The download screen and related callers refer to the offered app's update data by names such as downloadJson, versionInfo and downloadDetails, and to the downloaded apk's path as apkPath. SharedState has none of these, so those callers cannot reach the update state. They need typed access to that one shared state under their own names, without a second copy that could fall out of sync.

Today SharedState holds a single ParcelableSnapshotMutableState, downloadState, which is created in the static initializer around an empty JSONObject, plus a downloadStatus string. Readers elsewhere expect the offered app's data (version, path, details) under other names, and they expect a place to keep the apk's path. Those readers are probably being moved to androidx.compose.runtime.MutableState, as other files are, so I type the new fields as MutableState<JSONObject>. Making separate states would split one value into several that have to be kept in step. Instead I point downloadJson, versionInfo and downloadDetails at the same downloadState object, so a write through any one of them is seen by all.

The assignments must come after downloadState is created in the static block, or the aliases end up null. apkPath starts as an empty string rather than null. It holds the folder while the download starts and the apk's path once it is done. A test should check that all three fields are the same instance as downloadState, and that apkPath starts empty.